Kind 0 of the composable content lambdas, the home screen content, is only handled by ComposeLambdaWrapperCases, a class kept out of the build. Its creator is now in the build, so the built ComposeLambdaWrapper must handle kind 0 and render the home screen.

Today ComposeLambdaWrapperCases holds the kind 0 body. It casts the first argument to ScreenNavKey and the third to the "changed" int. It asks composer.shouldExecute with (changed & 0x11) != 16 and changed & 1, then either calls HomeScreens.HomeScreen(null, composer, 0) or skips to the group end. The in-build wrapper lists only kinds 2, 8, 19 and 24, so kind 0 has no handler there. I move case 0 into ComposeLambdaWrapper, add it to that class's doc list of kinds, and delete it from the cases class. Keeping a copy in both would let the two drift apart and break the rule that a kind lives in exactly one place. The in-build copy calls HomeScreenKt.HomeScreen with a trailing 1. Since the first argument is null, that 1 is probably the default-parameter mask.

The same pattern applies to ContentLambda. Kind 0 stays there, and kind 1 and the font resolver's default body move to ContentLambdaCases, along with the imports only they used. A test should drive kind 0 through the in-build wrapper. With changed = 16 it should call skipToGroupEnd and not render. With changed = 17 it should call HomeScreen and return Unit.